Scanning local storage for audio and video files creates a MediaMetadataRetriever for every matching file and never frees it. On devices with many media files this leaks native resources and can exhaust memory or handles. Each retriever should be freed once its file has been processed, including when reading that file fails.

Inside the scan loop of ScanLocalMediaTask, every file that passes the preceding check and whose name ends with audioPattern or videoPattern gets a fresh MediaMetadataRetriever. The code calls setDataSource with the canonical path, reads metadata into the info object, sets the file size and adds it to results. The retriever is never released, so its native resources stay allocated until garbage collection gets round to it, if ever. That adds up quickly over a large library. An exception from setDataSource or from a metadata read jumps to the outer catch (Exception e) and also leaves the retriever unreleased.

I want to wrap everything from setDataSource through results.add(info) in a try block and call mMetadata.release() in a finally block. Releasing after the normal path alone would still leak whenever something throws. Reusing one retriever across files is another option, but per-file create-and-release keeps each file's state separate. The outer catch behaves as before. A test should confirm that release runs once per matching file on both the success path and the failure path.